The saved-forms screen, which lists unsynced forms and lets the user upload, view or delete them, is hard to maintain. Its base activity, action-bar calls, network error type and registration and sync helpers all go by short, unclear names that say nothing about what they do. The same holds for its sibling screens. These should use the standard, readable AndroidX, Volley and app-level names so the code can be read, reviewed and built against the real libraries. Nothing visible should change: same title, same up button, same credentials text, same upload and error behaviour.

Right now the saved-forms activity extends a class called c_2 and gets its action bar through A(). It then calls A(), y("Saved Form") and s(true) on that bar, and v(true) on a second A() call. The credentials shown in infoText come from RegistrationDataHelper.getRegistrationString for "phone" and "password", and "login" is read the same way. Both upload branches build a SyncQueue before sending a SyncRequest. onError takes an error of type t, then dismisses the progress dialog and re-enables the sync button. None of these names say what they are. I have to read them against how they are used: A() returns the action bar and the calls set visibility, the title and the home button. That is the whole problem. The behaviour is fine, but the code is unreadable and cannot be checked against the library docs.

The sibling screens show the mapping I'm using. c_2 becomes AppCompatActivity, and A() becomes getSupportActionBar(). On the action bar, A() becomes show(), y becomes setTitle, s becomes setDisplayHomeAsUpEnabled, and v becomes setHomeButtonEnabled. The status and PDF screens use the same translations, and the PDF screen is also moving to the real pdfviewer and pdfium types. The error parameter t becomes Volley's VolleyError. I'm keeping the exact arguments, the "Saved Form" string and the two true flags, so the screen looks the same.

The helpers change too. The registration lookups move to FesDataHelper.getRegistrationString with the same keys. The status screen is also moving its panchayat lookups from FormDataHelper onto FesDataHelper, so one helper serves both. In both upload paths, SyncQueue becomes RequestQueue, and SyncRequest stays as it is. I'm not restructuring anything: no extracted methods and no shared upload routine between the two nearly identical branches. A pure rename is much easier to check for "no behaviour change" than a rename mixed with refactoring.

Other code has to move with this. The onError signature must match SyncCallback, so that interface needs to declare VolleyError too. Every other SyncCallback implementer needs the same change, or the build breaks. FesDataHelper and RequestQueue have to exist in app.registration and app.sync with the same static method and constructor the callers use. I still need to check that every former caller of RegistrationDataHelper and SyncQueue in the project is updated. getSupportActionBar() is dereferenced without a null check, exactly as A() was. Whether that holds depends on the activity theme providing an action bar, and this rename doesn't change that.

For verification, the project has to compile against real AndroidX and Volley. The screen should show "Saved Form" with a working up arrow, and the info text should contain the stored phone and password. An upload through either branch should still go out through the queue. A failed upload should still call onError, dismiss the dialog and re-enable the sync button. Rows should keep syn_flag '0', so they stay in the list for another try.